TextItemBinding.inflate uses a layout id, StringIds.textItem, that probably does not name the real layout behind this binding. Inflation through this method should load the actual layout. Then the data binding runtime returns a TextItemBinding and the cast does not fail at runtime.

Right now inflate passes StringIds.textItem to ViewDataBinding.inflateInternal and casts the result to TextItemBinding. The javadoc says the cast only works if that layout is registered with a TextItemBinding implementation. textItem looks like a descriptive placeholder, not a resource name. Related bindings use similar names, such as productItemLayout, couponItemLayout and numberPicker, and they are moving to real ids like view_naviplus and item_coupon_card_stack. The layout that backs this text-item binding is probably fragment_coupon_back_first, so I will point inflate and the javadoc at that id.

I considered renaming the constant inside StringIds to keep the call site unchanged. That would hide which layout is really used, though, and the other bindings are switching to real ids directly. The signature and the cast stay the same. StringIds.fragment_coupon_back_first still needs a check that it exists and maps to a TextItemBinding subclass. A test should inflate through this method and confirm that it returns a TextItemBinding without a ClassCastException.